Ad tracking leaks in two ways. Each new tracking object registers a local broadcast receiver for its tracking action, and the receivers from earlier objects are never dropped. After several ads, one broadcast fires every stale receiver, and events may be reported more than once. The tracking pixel requests never release their HTTP connections. A relative Location header in a redirect also fails to parse, so that hop is lost. What we want: one live receiver per tracking action, connections released after every request, and relative redirects followed correctly.

Right now `initTrackingNotification` registers `eventReceiver` with `LocalBroadcastManager` under an `IntentFilter` built from `trackingStp`. It does nothing about receivers that earlier instances registered for the same action. A new tracking object is probably created for each ad or playlist item. Each one leaves its receiver registered, so broadcasts reach all of the old ones too. The tracking request code has its own problems. It opens an `HttpURLConnection`, turns off automatic redirects, connects, reads `Location`, and if that header is present opens a second connection. Neither connection is ever disconnected. The second one only calls `connect()`, so it is unclear whether that request ever finishes. The redirect URL is built with `new URL(locationTrack)`, which throws `MalformedURLException` when the header is relative.

I'll add a static map from action string to the receiver currently registered for it. When I register, I put the new receiver into the map, and if that displaces an old one I unregister the old one first. I hold a lock on the map so two instances starting together can't both keep their receivers. An alternative is to unregister in an instance's own teardown. But these objects don't clearly have a lifecycle hook that reliably runs before the next one starts. Keying by action fixes the duplicate delivery no matter what order things happen in. One catch: `unregisterReceiver` must be called on the same `LocalBroadcastManager` instance. `getInstance` probably returns a single application-wide instance, so the receiver is removed from the same manager it was registered with.

For the HTTP part, I wrap each connection in try/finally with `disconnect()`. I build the redirect target as `new URL(uri_, locationTrack)`, so relative locations resolve against the original URL and absolute ones still work. On the second connection I call `getResponseCode()` so the request actually runs and its response is read before disconnecting. The manual single hop with the same User-Agent stays the same. So does the default redirect handling on the second request.

Tests should check a few things. Two instances using the same `trackingStp` should result in only the second receiver getting the broadcast. Different actions should keep separate receivers. A relative `Location` should resolve and get requested. Both connections should be disconnected even when connecting throws. I should also check whether anything else unregisters `eventReceiver` directly. If so, the map would keep a stale entry, and unregistering it again later would probably do nothing harmful.